Signing out from Settings never removes this device's push mapping in the notification center, so a signed-out phone can keep receiving the previous user's notifications. A user-initiated sign-out should unmap the device and then open the welcome screen. A logout forced by a failure should still log out directly, as it does now.

The sign-out that runs the sync work puts only FORCE_LOGOUT into the work data. The worker's FORCE_LOGOUT_FOR_FAILURE constant is the same string "FORCE_LOGOUT", so forceLogoutForFailure just copies forceLogout. notifyAction then writes that same key twice. In syncCatalogReceiver, both branches of the condition test FORCE_LOGOUT, and proceedBeforeLogout also receives FORCE_LOGOUT, which is true inside that branch. So after the 1000 ms delay every logout takes the direct onBeforeLogout path, and the path that lets the notification center unmap the device is never reached.

I could special-case the receiver, but the real fault is that the two flags share one key. I'll give FORCE_LOGOUT_FOR_FAILURE its own string value. The worker will read and broadcast it separately, and the activity will put fromSELogoutRequiredException into the work data next to FORCE_LOGOUT. The receiver will fire on either flag and pass the failure flag to proceedBeforeLogout. The receiver's doc comment needs updating, since it currently claims the direct path is always taken. The receiver is still only registered between onStart and onStop, so a broadcast sent while the activity is stopped is still missed. I won't change that here. A test should sign in with a push token, wait for the notification center to store one device, and sign out from Settings. It should then check that the stored devices drop to zero and that WelcomeActivity opens.